The forum screen tests don't reach the forum the way a user does. To open the community list they call the dashboard presenter's openCommunity directly, and after posting they go back and find the new post through that same list. So nothing checks that Home's Community widget shows the header and the cards, or that tapping them opens the right screen. A regression in the widget would pass unnoticed. The tests should start from Home, tap the Community widget's header to get the list, and find a newly created post as a card on the widget that opens its detail.

Right now openFromCommunity pulls the DashboardPresenter out of Koin and calls openCommunity(). It then waits for forumListFragment and clicks the first row whose text starts with the title. The post-creation test ends by pressing back once, waiting until the detail screen is gone, and reusing that helper. Neither path ever looks at the Home tab's widget, and that is where users actually enter the forum.

I'll add a helper that gets back to Home the way a user would. While the current destination isn't navigation_home, it presses back, at most three times, then waits on the home screen. On dashboardRecyclerView it looks for the child whose widget_title reads "Community". The widget probably only appears once its items load, and the list may need scrolling before it comes into view. So the wait loop scrolls down by 100 while canScrollVertically(1) allows it, otherwise jumps back to position 0, and keeps retrying until the widget turns up. openFromCommunity then taps the widget's "Community" header instead of calling the presenter, and the Koin presenter import goes away.

For the new post, openFromHome takes the widget's inner widget_recycler_view and scrolls it sideways by 200 until the title appears among the shown texts. It taps the card, waits for forumDetailFragment and the detail title, and asserts the title matches. The tap and shownTexts helpers probably already exist under reservations, since other tests use them, so I'll import those rather than write new traversal code. Driving through real taps is better than asserting on presenter state because it covers the layout, the click wiring and the navigation all at once.

One edge case is the back-press count. Three presses is a guess at how deep the stack can go from detail. If it turns out deeper, awaitScreen will fail loudly rather than hang. The tests should pin down two things: the Community header opens the list of every kind, and a freshly created "Umbrella found" post shows up as a card on Home whose tap opens that exact item.